The data-binding classes dispatch variables using hard-coded numeric ids (8, 9, 12) and depend on comments to explain them. If the generated id table is ever renumbered, these classes quietly stop accepting or notifying the right variables. The ids should come from the project's binding id table, so they always match it.

HeadGoodsReviewsBinding.setVariable compares the incoming variableId with literal 8 for setItemData, 12 for setPresenter and 9 for setItemPosition, and returns false for anything else. The mapping is recorded only in a comment about a shared table. Sibling bindings such as ItemSwitchControl, ItemHomePage and ItmeTest use the same literals in setVariable and in notifyPropertyChanged. Nothing ties these numbers to the generated BR class. Adding or renaming a bindable variable anywhere would shift them, and a mismatch would show up only as a silent false return or a missed notification.

I'm referencing com.alvabex.BR's itemData, presenter and itemPosition fields instead, and trimming the comment to say which names are accepted. I'll keep the existing branch structure, including the inverted itemPosition check. I'm doing this across every binding class that uses these literals, not just this one. A test should confirm that setVariable returns true for each BR id, calls the matching setter, and returns false for an unrelated id.